A batch insert or update that hits a bad row can leave part of its work in the database. If one row's parameters cannot be bound, for example a non-numeric ID, the earlier rows still go out in the batch. If the batch itself fails, for example because a value is too long for its column, nothing is rolled back. A batch should be all or nothing: one bad row should leave none of its rows behind, and the success callback should not fire.

Right now setQuery turns off auto-commit and prepares the statement. A failure there is only logged. bindParam adds rows to the batch one by one, and if binding throws it logs and returns, so the rows already added stay queued. executeBatch then runs that partial batch and commits it. In the opposite case, when executeBatch throws, the catch prints the query and the exception but never rolls back the open transaction. So whatever went through can still be committed later, or be left hanging on the connection. The root problem is that binding errors are swallowed and there is no rollback on failure.

I'll keep the first SQLException from setQuery or bindParam in a field. bindParam skips all work once that field is set, and executeBatch rethrows it before it runs anything. That sends both kinds of failure down one catch path, and that path rolls back the connection before it prints the error. This mirrors what I'm doing in DbUpdater with addQuery/executeAll, so the two classes behave the same. I'm not throwing from bindParam, because that would break the fluent chain callers use. The rollback helper has to catch its own SQLException so it doesn't hide the first one. The test should run a batch with one good row and one bad row, once where the bad row fails at execute time and once where it fails at bind time. It should assert that the good row is missing and that the success callback never runs.